If screen sharing is stopped while the capture permission dialog is still open, the pending start request is dropped and its caller never gets an answer. The Flutter side is left waiting forever. A stop should settle any pending start with a failure result.

Right now stopScreenShare clears startScreenShareRequest and startScreenShareResult and then stops sharing on the room's rtcController. If the permission dialog is still up, the result of the earlier startScreenShare call gets cleared without ever being answered. A dialog result that arrives later finds no request, so onActivityResult returns false and nothing replies then either. The Dart future is left hanging. The fix is to call startScreenShareResult?.success with consequence(-1, "screen share stopped") before the two fields are nulled, and to update the comment to match. That follows the same pattern as the chat and live platform classes, which now answer -1 instead of staying silent.

The safe call keeps the normal case a no-op, where there is no pending request. Stop's own result is still answered through simpleCallback. A test should start a share, call stop before the dialog resolves, and check that the start caller gets -1 exactly once. It should also check that a late activity result then returns false and produces no second reply.